The trade-in result dialog's view model still relies on the app's own copy of the action response bean and on the old property-style access to LocalStringUtil's dialog strings. The shared bean now lives in the common business base package, and LocalStringUtil now provides its string groups through accessor calls. The dialog needs to build against both, and its title, max-value, powered-by, action-button and device-name labels must come from the same localized dialog strings as before.

Right now DialogLakuTestResultVModel imports ActionResponse from com.heytap.mall.http.response.account. It seeds five ObservableFields (title, maxValueTitle, poweredMessage, actionButtonMessage, deviceNameTitle) from LocalStringUtil.dialog when the view model is constructed. The same migration is happening across the app: the home and trade-in banner items move to com.heytap.store.businessbase.bean.ActionResponse, and those items along with the share, country picker and confirm dialogs move to calls such as LocalStringUtil.getDialog(), getGeneral(), getShare() and getCountry(). So this file has to follow, or it will probably stop compiling once the old access path is gone. Since callers elsewhere switch to an explicit getDialog() call, LocalStringUtil probably exposes these groups as functions rather than Kotlin properties. I will call it the same way instead of keeping the property syntax.

The change is only mechanical. The import moves to the new package, and each of the five fields takes its initial value from LocalStringUtil.getDialog() and the same field names. Every other part of the view model stays as it is. One point to check is that the shared ActionResponse has the fields and types this dialog reads. Another is that getDialog() gives the same localized strings the old property did, including null when a string is missing. A useful test would build the view model with a sample JSONObject and confirm each of the five observable labels equals the matching dialog string.